ContactItemClickListener is typed against the unclear names y_2 and g4.b_2, and it delivers the clicked contact through a method called w. That makes it hard to read and hard to wire up from the fragments. It should take a plain Fragment as its source and a standard Kotlin one-argument callback, so that the contact-selection flow is understandable and consistent with the surrounding UI code.

Right now the listener stores a y_2 source and a g4.b_2 callback. On a click it looks at mode and casts source to either ProductFragment or AddressFragment. It reads that fragment's contactAdapter at the clicked index and passes the item to callback.w. The casts already show that the source is really a fragment, so I'm typing the field and constructor parameter as androidx Fragment. The callback becomes Function1<Object, Unit>, which is called through invoke. Other callbacks in the code, such as OrderLoadedCallback, MobileNumberResponseHandler and TransactionResultHandler, are moving from the h4.l_2/g4.b_2 pair to Lambda/Function1 with invoke. Using the same interface means those objects can be passed straight in.

The behaviour should stay the same. Any mode other than the product case still falls into the default branch and casts to AddressFragment, so a wrong mode still fails on the cast. Every place that constructs this listener needs checking so that it passes a Fragment and a Function1. A test should confirm that clicking row N hands contactAdapter.getItem(N) from the right fragment to the callback in both modes.